The click listener that handles rewards and product taps uses local names such as $blog, $this_apply2, $this_apply3, $productItem and $screenType. These names are hard to read and say little about what each value is. That makes the three branches of onClick harder to review and maintain. I want the locals renamed to plain descriptive names that match the cast type or payload. The click behaviour, the null-check messages and any exceptions must stay exactly as they are. The sibling click listeners should get the same cleanup so they all read alike.

Right now onClick switches on type and casts target and payload differently in each branch. Type 0 treats target as a Function2 and payload as a blog Value. Type 1 treats target as a CartFragment and payload as SettingsData. It clears NetworkUtils.appliedRewards, hides the rewards views, rewrites the amount text, resets redeemedPoints and calls refreshCart. The default branch treats target as a CheckoutStepFragment and opens the payload Value as a product with an empty screen type. The logic is clear enough, but the locals carry dollar-prefixed names like $this_apply2 that describe nothing. That is the only problem I am solving.

I'll name each local after what it holds. The blog Value becomes blog. The cart target becomes cartFragment. The checkout target becomes checkoutStepFragment, its Value becomes product, and the empty string becomes screenType. I considered shorter names like fragment, which some sibling listeners use. Here, though, two different fragment types appear in different branches of the same switch, so spelling out the type is clearer and avoids a clash.

That clash matters because of scope. In Java, all cases of a switch without braces share one block scope. A name declared in case 0 is still in scope in case 1 and default. So the new names must not collide with each other, or with locals already there: settingData, utils, rewardsCancel, rewardsAmount, rewardsHeading, defaultData, price, binding, amountText, cartInit, fragmentInit, blogId and blogName. They also must not shadow the fields target, payload and type, or the parameter v in a confusing way. I checked the new names against that list and none of them repeat.

I must not touch the string literals passed to Intrinsics.checkNotNullParameter: "$onBlogSelected", "$blog", "this$0" and "$product". They look like they go with the old local names, but they are the text that appears in any thrown exception. Changing them would change observable behaviour. The checkNotNullExpressionValue messages, such as "binding.ivRewardsCancel", stay as they are too. The class-initialization reads of CartFragment.classInit and CheckoutStepFragment.classInit stay put, and so do the order of side effects in type 1 and the throw path when defaultData is null. Otherwise the defaultData guard could change when things happen. The comments stay where they are, since they describe behaviour that doesn't change.

The same renaming belongs in the other click listeners that follow this pattern. The mixed, blog-dashboard and dashboard-blog listeners use the same $this_applyN and $-prefixed payload names for CartFragment, CheckoutStepFragment, PostListAdapter and CouponAdapter targets. Doing them together keeps the set consistent. In each one I'll apply the same rules: the literals stay fixed and no name repeats within a switch. Other listeners in the project probably share the pattern and still need a look.

Since nothing functional changes, the main check is that everything compiles and behaves the same for each type value. A test should click with type 0 and confirm the Function2 gets the blog's id as a string and the blog's name, with an empty name when it is null. It should click with type 1 and confirm appliedRewards is emptied, the three rewards views are GONE, redeemedPoints is "0" and refreshCart runs. It should click with any other type and confirm openProduct gets the payload and an empty string. Passing a null target or payload should still raise the same messages, such as "this$0" and "$blog".